The OrdVideo class, like its audio, image and VIR siblings, carries redundant casts and imports it no longer needs. This includes a downcast of its context to the SQLJ runtime's ConnectionContextImpl. The wanted outcome is the same behaviour with that clutter gone, so the classes compile cleanly without warnings and are easier to read.

In the factory method of OrdVideo, a new _Ctx is built from the incoming STRUCT's connection. The code then casts _ctx to ConnectionContextImpl just to call getConnection() and casts the result to OracleConnection for conn. The intermediate cast adds nothing, because calling getConnection() directly on _ctx already compiles. That is probably because _Ctx is a ConnectionContextImpl subclass. The file also imports OraclePreparedStatement, which it no longer seems to use. I plan to drop the ConnectionContextImpl cast and both imports and keep the OracleConnection cast.

I am applying the same cleanup to OrdAudio, OrdImage and OrdVir, where it also covers the OraclePreparedStatement casts around setCustomDatum, setBytes and execute, since OracleCallableStatement already exposes those. I am also fixing a stray double semicolon and two unused imports in OrdHttpResponseHandler. Nothing should change at runtime. A test should check that conn obtained from a STRUCT is still the STRUCT's connection and that a callable statement round-trip still works.